The app has two general helper classes side by side, AppUtils and AppUtils2, and their split is arbitrary. Device-info logging and the "is this activity already on top" check live in AppUtils2, while nearly everything else lives in AppUtils. Many screens, such as the home list, the cloud-phone control screen, login, pay success and the login service, import both just to reach one or two methods. I want a single helper class that all these callers use. Logging text and navigation behaviour must stay exactly as they are. This makes the helpers easier to find and stops new code from adding to the wrong class.

In HomeFragment, AppUtils2 is used for two things. The first is AppUtils2.getDeviceInfo(contentBean), which builds the device suffix for the many logger.info lines: refresh, screenshot refresh, restart/reset, entering the control page, and screenshot success or failure. The second is AppUtils2.isActivityOnTop(LoginMainActivity.class.getName()) in showUnreadCount. That check keeps a 40100 status from opening the login screen a second time. The file imports AppUtils2 and AppUtils on separate lines, and the same pattern of double imports or AppUtils2-only imports appears in ConnectLdCloudPhoneActivity, LoginService, FloatingBallListener, PaySuccessActivity, LoginMainActivity and HomeSnapPositionHelper.

The cause is simply a second utility class that nobody folded back. Both AppUtils2 methods are static, stateless helpers with no reason to sit apart from AppUtils. Every caller already depends on the util package, and several already import AppUtils. Moving getDeviceInfo and isActivityOnTop into AppUtils with unchanged signatures is the smallest move that leaves one place to look.

One alternative is to keep AppUtils2 as a deprecated shim that forwards to AppUtils. Another is to have one class extend the other. I don't want either. All callers are inside this app, so nothing external needs a compatibility layer. A shim would also keep the second import alive and invite new uses. The plan is to move the bodies, point every call site at AppUtils, and delete AppUtils2 once no references remain. Other files in the project probably also call AppUtils2, so I need a project-wide search, not only a pass over the files I already know about.

The main risk is a name clash. I need to check whether AppUtils already has a getDeviceInfo or isActivityOnTop with the same parameter types. If it does, the two have to be reconciled, not overloaded by accident. getDeviceInfo is called with a CloudPhoneInfo.ContentBean everywhere here. Its null and empty handling must carry over unchanged, or the logs will change or start throwing. isActivityOnTop guards real navigation decisions. It decides whether to start HomeActivity in PaySuccessActivity, LoginMainActivity and ConnectLdCloudPhoneActivity.finish. It also decides whether to post LoginFailureEvent in LoginService and whether to open the login screen in showUnreadCount. Its logic must move verbatim, including whatever it does when the activity stack cannot be read.

In HomeFragment itself, the AppUtils2 import goes away and AppUtils stays as a single import. The old separate AppUtils import further down becomes redundant, so it goes too, leaving no duplicate. Each call site changes only its class qualifier. The Chinese log messages, the conditions around them, and the surrounding adapter and presenter calls stay untouched. FloatingBallListener uses logger.log, not logger.info, and I leave that as it is. This work is about where the helper lives, not about logging levels.

For verification, the build is the first check. With AppUtils2 deleted, any missed reference fails to compile, and a search for "AppUtils2" should then return nothing. Beyond that, a unit test should pin getDeviceInfo's output for a populated ContentBean and for an empty one, matching what AppUtils2 produced, so log lines stay identical. Where the environment allows, a test of isActivityOnTop should cover a matching top activity returning true and a different one returning false. That protects the "don't open Home or login twice" behaviour these screens rely on.